After a user cancels an advanced booking, the details screen still clears state through the older booking and ride repositories. The canceled ride should be dropped from the ride summary data and the active e-hail ride cleared, so the reloaded list never brings the canceled ride back.

Right now the activity hands the ride id to the view model through setRideId. On cancel it calls bookingRepository.removeBooking, then rideRepository.clearActiveRide, then rideRepository.refresh, and after that it finishes. The view model is probably moving to a rideSummaryRepository and an ehailRideRepository, with rideId as a plain property. So the activity has to use the new names: it assigns viewModel.rideId directly, clears the ride by id from the summary repository, clears the active ride on the e-hail repository, and calls clearAndReload before it finishes.

The order still matters, as the existing comment says. The canceled ride has to be removed and the active ride cleared before the reload, or the reload fetches the ride again. The view model changes, and other activities that now expose their view models publicly, still need a look. A test should check that after cancel the reloaded summary does not contain the canceled rideId and that there is no active ride.